When a search result is opened from the dialog in the CMIS search screen, the "details" and "open folder" choices pass bare numbers, 0 and 1, to the listener and to the favorite launcher. A reader cannot tell what those numbers mean or whether they match what the open task expects. The goal is for these choices to be readable, with no change in behaviour.

In the search fragment's result dialog, the positive button calls mListener.OnSearchLoadFinished(0, doc) when the current repository's server id matches the CMIS repository's server id, and otherwise calls launchFavorite(0, feed). The negative "open folder" button does the same with 1, after filling in the self URL if it is missing. The numbers are display modes, but nothing at the call sites says so. The receiving code probably compares them against constants somewhere, and if those values ever drift the dialog would quietly open the wrong view.

I will replace the literals with FavoriteOpenTask.DISPLAY_DETAILS and FavoriteOpenTask.DISPLAY_FOLDER. FavoriteOpenTask is where launchFavorite's mode is likely handled, so the constants should live there rather than being duplicated locally in this fragment. I still need to confirm that DISPLAY_DETAILS equals 0 and DISPLAY_FOLDER equals 1, so that both the listener branch and the launchFavorite branch keep working the same way. A test should check that each button delivers the matching constant in both the same-server and different-server cases.